When the personal categories list fails on its first load, the screen gives no useful feedback. The user sees neither an image nor a message explaining the failure, and there is no way to retry. Failures such as a network error should show an appropriate image and message in the empty view, and the list footer should offer a retry.

Right now PersonalCategoriesViewModel keeps its Paging in a private MutableLiveData called state, so nothing outside the view model can reach the Paging's retry or its refresh state. I plan to expose that same LiveData as a read-only paging property. The footer can then call retry, and the fragment can observe refreshState and feed the footer adapter's setError, which only reacts to FAILED or NETWORK_ERROR.

For the empty view I am adding a small EmptyViewState class that holds an icon resource and a message. I am deriving it from refreshState through a mapping extension instead of keeping a separate MutableLiveData, which would have to be kept in sync by hand. The mapping covers exactly the two failure states. It takes the image from getErrorImageRes on the state's code and the message from the state's own message. Any other state, including loading and success, maps to null and hides the view.

The fragment wiring lives elsewhere and still needs doing. Right now emptyState is private, so a public accessor probably still has to be added. A test should check the following. FAILED and NETWORK_ERROR produce a non-null state whose icon comes from getErrorImageRes and whose message comes from the state. Every other state produces null. paging returns the same Paging that state holds.